In WrongOverActivity's click handler, the null guards on currentQuestioninfo for the checkBig, fy_button and jx cases are written as single-line ifs without braces. The sibling question activities use the same style. These guards should use braced blocks so the style stays consistent and later edits cannot accidentally fall outside the guard.

In onViewClicked, the checkBig, fy_button and jx cases each start with "if (currentQuestioninfo == null) break;" on one line. The behaviour is fine: a tap before any question is loaded leaves the switch without touching the image viewer, the translation toggle or the explanation toggle. The risk is style and maintenance. An unbraced single-statement if is easy to extend wrongly, for example by adding a line that looks guarded but is not. The fy_button case in particular is followed by comments and several statements that read currentQuestioninfo. I am only adding braces around the existing break, so the logic does not change.

The same pattern sits in the click handlers of the other wrong-question, test and exam activities, so I am applying the identical brace form to each of those guards. That keeps the code uniform. Behaviour stays the same, so no new test is needed. A quick manual tap on each button before a question loads should still do nothing.